In the notices list, deleting a notice and then scrolling down to load more makes one notice go missing. The next page is asked for as if the deleted row were still there. Because the server's list has shifted up by one, the notice that moved into the gap never appears. After a delete, loading more should continue right after the notices still on screen, so that every remaining notice shows exactly once. A user who clears old notices should not silently lose newer ones.

NewMessageFragment keeps an `offset` of how many messages are already loaded. Its comment says a refresh resets it to 0 and each successful page sets it to the adapter count. When a notice is deleted, the success branch only calls `mAdapter.remove(vo)` and leaves `offset` alone. The next page request therefore starts one past where the server's shortened list now continues, and the notice that slid into the deleted one's place is skipped. I'll set `offset = mAdapter.getCount()` right after the remove and extend the field comment to say a delete sets it too. I could decrement `offset` by one instead, but reading the adapter count matches how paging already sets it and cannot drift. Refreshing the whole list after a delete would also work, but it throws away the scroll position for no reason.

The test in NoticesTest should reproduce this through the UI. A user has nine fans follow them, so the first page fills to 10 rows plus the list's two extra adapter positions (probably header and footer). It swipes the row "粉丝4 关注了你", taps "删除", and waits for 9 + 2. Then it drags upward a few times until more rows load.

What the test must pin down is that the 11 remaining notices all appear and none is skipped or duplicated. I'll collect each row's `getMsgid()` into a HashSet, which needs the HashSet and Set imports, and assert it has 11 entries. I'll also assert the adapter count is 11 + 2, so an overlap can't hide a gap. The drag loop is bounded to four tries so a stuck load fails the test instead of hanging it.